The payroll (mzdy) CSV import form reads the file but does not yet produce the invoice documents from the imported rows. Importing payroll data should result in invoice documents being built from each CSV row so the import is actually usable for accounting.

MzdyImportController extends WSAbstractImportController and already pulls in SimpleCsvImporter and ImportSaver, so the CSV reading and saving infrastructure is there. What is missing is the step that turns parsed rows into invoice documents. I want that logic out of the Swing controller, so I am putting it in a service-layer class under the service importer package and giving the controller a single final instance, voImporter. That keeps the UI code thin and lets the conversion be tested without a form, project or GUI panel.

A stateless field created once per controller is enough; I probably do not need to inject it through the constructor, because the constructor signature with formInfoId, project, gui and ownerForm is shared with other import controllers. The import flow in the controller still has to be wired to call voImporter and pass the result to saving, and WSBusinessException should probably surface errors through WSHlaseni. Tests should pin down that each valid row yields the expected document and that malformed rows raise a business error.